The playback code that refreshes item counts calls a helper that lives in the download package. That gives playback a dependency on download for a small bit of count validation. The playback package should own that validation itself, and the refresh should behave exactly as it does today.

Today ItemCountRefresh reads firstCountFlow and secondCountFlow and converts each value to Int. It then passes each through PlayerUiUtils.presetOrZero against PlayerViewModel.COUNT_PRESETS, and that helper is imported from app.download. After that it returns early if the feature is inactive or if either the stop timer or the idle timer is running. The only thing tying this file to the download package is that one import. I want presetOrZero reachable from inside app.playback, so the call site uses the bare name and the import goes away. A playback-local function is cleaner here than keeping a cross-package utility object just for this.

Other files change as well. presetOrZero has to exist in app.playback with the same semantics, which are probably that a value found in the presets passes through and anything else becomes zero. Any other callers of PlayerUiUtils.presetOrZero still need a look, so I know whether the download copy stays. A test should confirm that a preset value is kept, a non-preset value gives zero, and that a running stop or idle timer still discards both counts.